Some callers refer to the activity starter through an `instance` accessor and call a `start` method. Neither exists today: only `CcActivityStarter.startActivity` does. Those call sites fail to compile. They should work without changing how activities are launched.

Today the companion object of CcActivityStarter exposes only startActivity(cc, activity, intentFlags, noNeedReturn, vararg extras). It reads the caller's Context from cc.getContext() and launches from there. Callers that write CcActivityStarter.instance, or call start(...), find nothing to bind to. This probably matters most from Java, where the companion is otherwise reached as CcActivityStarter.Companion. I don't want to rename or duplicate the launch logic. So I'll add a @JvmField val instance pointing at the companion itself, plus a thin start that forwards to startActivity. Forwarding the extras needs the spread operator so they stay a flat vararg instead of nesting into one array element.

I'll keep startActivity's signature intact so current callers are unaffected. Its parameter list gets reflowed, which changes nothing. The changes elsewhere that add a PermissionRequester import look unrelated to this. A test should check that start and instance.startActivity produce the same result as startActivity, with the same extras passed through.